Dynamic invocation needs test coverage for mixed argument modes. A Request that has in, inout and out arguments should marshal only the in and inout values into the call, and on return should fill only the inout and out Anys, alongside the return value. Without a test, a regression here could go unnoticed.

The existing ORB tests drive EchoServant through operations that take a single string or none at all, so how Request handles argument modes in dynamic calls probably goes unchecked. Writing out an out argument, or reading a result into an in argument, would shift every value that follows on the stream. To catch that, I give EchoServant a divmod operation: it reads two longs, a and b, and replies with a / b, then -b, then a % b. The servant only reads two values, so an extra value sent before b would throw off what it replies.

The test calls divmod with 17 in and 5 inout. It types the out Any as tk_long, because the ORB needs that type to read the value back. It then checks for no exception, a quotient of 3, b coming back as -5 and rem as 2. Negating b shows the inout value was really written back, not just left as it was. Since 3, -5 and 2 are all different, a mix-up in order would make the test fail.